The scheduled-work profile tab names its members differently from the other profile tabs, which now share one contract with the tab base class. It reports its profile screen and analytics screen under mismatched names, so it no longer fits that contract. It should report FULL_TIME_WORK and ProfileAutoassignScreen the same way the other tabs do.

Right now ScheduledWorkFragment exposes its ProfileActivity.ProfileScreen through a property called `screen` and its analytics Screen through `analyticsScreen`. The sibling tabs are being moved to one shape, probably to match ProfileTabFragment and BaseRoutingMvpFragment. In that shape the profile screen comes from `getProfileScreen()`, the analytics screen is a `screen: Screen` property, and visibility is `isTabVisible`. Courier info, quarantine, selfie, promo code and settings all land there, so this tab has to follow. `isTabVisible` is already a property driven by `enabled`, so it stays as it is.

The tricky part is that `screen` keeps its name but changes meaning, from a ProfileScreen to an analytics Screen. Anything inside this fragment that reads `screen` expecting FULL_TIME_WORK would silently get the wrong kind of value, or fail to compile, so I still need to search the rest of the file for such uses. A test should check three things: routing resolves this tab as FULL_TIME_WORK, analytics reports ProfileAutoassignScreen, and the tab shows only while `enabled` is true.